The restart block for case 5 of the backup and restore screen restarts an inner event's editor, but no editor with the arguments it passes exists, so the project does not build. The editor needs a declared entry point now. Until its drawing is written, it should fail loudly rather than render nothing.

EventEditorKt2 currently holds only event-editor helpers, such as the one that builds a Pair3 of start and end anchors from a base date with DateMath.plusDays. The restart block for case 5 in BackupRestoreScreen passes these arguments to an editor entry point that nothing declares: the EventSeries, an isNew flag, the NewInnerEventFormState, a raw list of items, the onChange and onUpdate mappers, the onSave, onCancel and onDelete actions, and the composer and changed mask. I add that entry point here, beside the other event-editor code, with exactly that parameter order so the caller resolves.

No call site shows what the editor draws, so I won't guess a layout. An empty body is also wrong, because it would quietly show nothing. Instead it throws an IllegalStateException that names the method, which matches how the other unwritten composables are handled. A test should pin the signature against the caller and check that calling it raises that exception with its message.